Screens wrap their Compose content in different theme entry points and ask the alert handler whether it is showing in different ways. The Search screen should follow the single shared convention, so theming and alert visibility behave the same everywhere and are easier to maintain.

Right now the Search screen wraps its setContent block in AppThemeProvider from the theme package. It also decides whether to compose AlertDialogHost by calling alertHandler.isShowing() after a null check on getAlertHandler(). Other screens do the same two things with different names. Some wrap in AppTheme or ProvideAppTheme. Some check isShowing as a property, and others call isVisible(). Each screen ends up with one of several ways of doing it. I want one theme wrapper, provideTheme from ui.theme, and one visibility check, the isVisible property. The other screens are moving to the same pair, so the Search screen should use them too and not keep a local alias.

The null guard and the rule that a handler which is set but not visible renders nothing must stay exactly as they are. Only the member being read changes. The ui.theme.AppTheme import remains, probably because the body uses AppTheme's values. The old theme.AppThemeProvider import goes. A test should pin down two things: the alert is composed only while the handler is non-null and visible, and the themed layout still renders.